The DAO methods that report a missing tree node do so with a bare -50001. Related codes such as -50000, -60001 and -80600 also appear as bare literals elsewhere. These magic numbers are hard to read and easy to get wrong. Callers should see the same values returned, but each code should carry a single meaningful name.

In NodeFilesMapDao, two places check GetTreeInfoDao().GetTreeNode(nNodeId) for null. When it is null they set nReturn to -50001 and throw an IllegalStateException. The comment says the code is set before the throw, so it survives the silent IllegalStateException handler, and the caller gets that value back. The same literal is repeated in FreqSetMapDao, GearInfoMapDao, NodeBitmapsMapDao, BearInfoMapDao, TreeInfoMapDao and DataHistoryMapDao. Sibling DAOs hard-code their own domain codes too.

I'm replacing the literal with a shared named constant, ErrorCodes.TREE_NODE_NOT_EXISTS, which must hold exactly -50001. I'm not giving each DAO its own local constant, because the same meaning would then be spread across many files again. The control flow stays as it is: the code is set, then the throw. A test should force the missing-node path and check that the return value is still -50001. Comments elsewhere that still cite the raw numbers probably deserve a look.